In LSwitchView, the item width is worked out only once, on the first draw that has items. An item added after that keeps the old width. The new item gets no drawing space and no tap area, so tapping near the right edge never selects it. Each draw should divide the view width among all current items, unless the caller gave a width through setItemWidth.

Right now `_itemwidth` does two jobs. It is the width used for drawing and hit-testing, and it also acts as a "not yet computed" flag. The draw path recomputes it only while `0 >= _itemwidth`. After the first draw with items fills it with the view width divided by the item count, later `addItem` calls never cause it to be recomputed. I can't just drop the guard, because then an explicit width from `setItemWidth` would be overwritten on every draw.

So I'll keep a separate field that remembers the width the caller asked for. `setItemWidth` sets both fields, and the draw-time condition checks the remembered one instead. Without an explicit width, every draw rescales `_itemwidth` to the current item count. With one, the value stays put. The integer-division leftover is unchanged. The field comment needs updating to say this. A test should add an item after the first draw, redraw, and check that a tap near the right edge selects the new third item.